The documentation and parameter name of ScriptClass.scheduleTask describe the long argument as an absolute time to fire at. Script authors who pass a wall-clock timestamp get events scheduled far in the future. The method should plainly describe the value as a delay from now.

Today scheduleTask takes a TimerEvent and a long called absoluteTimeInMillis, and its javadoc says the event fires "at a given time". It hands that value straight to RepaintQueue.getInstance().schedule. I believe the queue's schedule method treats its argument as a relative delay rather than an epoch timestamp, so the name and comment here mislead anyone writing a script subclass. I should check RepaintQueue.schedule before relying on that. The body stays a plain pass-through, and I am not converting the value in this method.

My fix is to rename the parameter to delayMillis and rewrite the javadoc to say the event runs after the given delay. Renaming a parameter does not change the signature, so existing callers still compile. I should still look at callers of scheduleTask for any that compute an absolute time, since those would now be clearly wrong. A test should check that scheduling with a small delay fires promptly, and that the event does not fire before the delay has passed.